The account test covers email preferences and log out, but it never checks that the About menu's Terms entry works. That entry should open the terms page in the in-app web view. A regression there would go unnoticed, so the test should cover this path too.

Right now the account test opens the email preferences page. It asserts the WebView's last loaded URL and that a cookie is set, then presses back. After that it waits for "Log out" on the account tab and logs out. Nothing touches the About entry, so nothing checks that the About menu shows or that Terms loads the right URL. I'll fit the new check into the same flow instead of writing a separate test, because the user is already signed in and back on the account tab at that point.

After the first back press I'll wait for "About" to appear and click it. Then I'll wait until the only shown fragment is AboutMenuFragment and click "Terms". Next I'll wait for WebViewFragment and assert that lastLoadedUrl equals the server base URL plus "terms". Getting back to the account tab takes two back presses, one out of the terms page and one out of the About menu. The existing wait for "Log out" then acts as the check that the navigation really returned to the account tab.